The carousel's event handler matches on the bare numbers 919, 920 and 921 to stop, resume and release the card-slider players. These numbers mean nothing to a reader and can drift apart across screens. The handler should match on the app's named event identifiers, with behaviour unchanged.

In CarouselScreen, the `when (event)` block branches on the literals 919, 920 and 921. On 919 it stops the last playing video and then pauses the players. On 920 it resumes only when `zoneId` equals `ZoneUtils.getCurrentZoneId()`. On 921 it releases the cache. The same numbers are scattered across VodList and the landing fragments, so a reader has to work out that 919 means "stop all card sliders". If an id is ever renumbered, the handlers fall out of step without any warning. I'll switch each branch to the named constants on HKTVmallEvent: `APP_STOP_PLAYING_ALL_CARD_SLIDER`, `APP_RESUME_ALL_CARD_SLIDER` and `APP_RELEASE_CARD_SLIDER_CACHE_MEMORY`. I'll do the same in the sibling handlers that repeat these numbers, so every consumer refers to one source.

The branch bodies and the zone check stay exactly as they are. The constants need not be compile-time values to work as `when` branch conditions. I should confirm each one still equals its old number (919/920/921). The existing comments still describe the events by number, so I'll check that they stay accurate. A test should pin down that dispatching each named event still drives stop+pause, zone-gated resume, and cache release.